The company-news handler on the quote page no longer builds against the project's current APIs. It calls a pixel-conversion helper, a request-handler callback, view-model accessors and a scroll-listener setter in forms that the surrounding code no longer provides, or in forms the compiler can't resolve without ambiguity. The grey-market time checks have the same kind of mismatch. I want these call sites brought in line with the current APIs so the module compiles again. Runtime behaviour must stay exactly the same: the same news loading, Top50 marking, item spacing and scroll-driven loading.

Right now `QuotePageCompanyNewsHandler` calls `dpToPx(4f, context)` as a free function. Its two anonymous `RequestHandler` objects override `accepts(request)`. It reads `viewModel.lastUpdateTime` and `viewModel.top50NewsIds` with property syntax. It also passes a bare lambda to `scrollView.setOnScrollChangeListener`. Each of these has to match what the rest of the project now exposes. The conversion helper is probably an extension on `Float` now, and the handler interface probably names its predicate `handles`. The view model probably offers `getLastUpdateTime()` and `getTop50NewsIds()` as explicit getter functions, which Kotlin property access can't reach. I'll check each declaration before editing rather than assume it.

The scroll listener is the subtle case. `NestedScrollView` has its own `setOnScrollChangeListener`, and `View` has a framework one. A bare lambda with five parameters can match either SAM type, so it may resolve to the wrong one or be ambiguous. Wrapping the lambda explicitly in `NestedScrollView.OnScrollChangeListener` pins the overload. The parameters keep their order, so forwarding to the outer `listener?.onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` still lines up. The pagination logic inside the body stays untouched. The only other change there is closing the call with `})` instead of `}`.

I'm adapting the call sites instead of adding compatibility aliases in the helper, handler interface or view model, because those now define the API and a shim would leave two names for one thing. In the `observeTop50Changes` observer and in the news response path, the Top50 marking must still use the current id set each time. Calling `getTop50NewsIds()` inside the coroutine preserves that, since it is evaluated when the block runs, not captured once. The `handles` override still returns true, the same as `accepts` did.

Alongside this, `GmTimeChecks` needs its parameter type changed from `IPO.GreyMarketItem` to `IPO.GMData`. Its unclearly named Joda calls become `withZone`, `isBefore`, `isAfter`, `year` and `dayOfYear`, and the comparisons keep their current sense. Any other implementers of `RequestHandler` or users of the old accessors still need a look. A test should confirm that the module compiles and that NestedScrollView events reach the outer listener. It should also check that a news list gets Top50 marks after a `lastUpdateTime` change, and that the GM pending, end-in-future and same-day checks give the same results around their boundaries.